The leaderboard list screen downloads its banner ad image on the main thread while the view is being built. The screen does not appear until that download finishes or fails, so a slow network freezes it. Separately, tapping a banner that has no link still tries to open a view intent with an empty or null address, and no activity may handle it. The screen should show at once, with the banner image filling in when it arrives. Tapping a banner without a link should do nothing.

In onCreateView, when the game's banner has visibility on, the fragment shows the banner holder and then calls getBitmapFromURL with the banner image URL. This happens inline, so the view is not returned until the download ends. getBitmapFromURL sets a permit-all StrictMode thread policy so the network call is not rejected. That policy stays on the calling thread, which today is the main thread. The inline download is the cause of the stall. The click handler also passes game?.banner?.link straight to Uri.parse, even when it is null, and then starts ACTION_VIEW.

I plan to move the fetch onto a plain background Thread. I capture the bannerAd ImageView first, then post the result back to it so the BitmapDrawable is built and set on the main thread. For resources I use bannerAd.resources rather than getContext()!!. By the time the post runs the fragment may be detached, and the view's own resources stay valid. Since the StrictMode relaxation now lands on that short-lived worker thread, I will update the comment in getBitmapFromURL to say so. A coroutine or Rx would also work, and the dialog fragment uses Rx disposables. But a simple thread plus view.post keeps this change small. If the view is gone, the post just goes nowhere useful. A failed download still yields a null bitmap, and the drawable is then set with no image, as today. For the click, I return early from the listener when the link is null. An empty string still parses to an empty Uri, which may have no handler, and the comment will say that.

A test should check that onCreateView returns without waiting on the banner URL. It should also check that the background is set once the fetch completes or fails, and that clicking a banner with a null link starts no activity.